The bounty board screen has some small untidiness that should be cleaned up without changing what players see. The new-day countdown reads the client tick counter through a fully qualified class name instead of the imported one. The progress count builds its text with a redundant empty-string concatenation. The standing reward text uses raw hex colours where the shared UI palette has named ones. The width of that text is kept in a throwaway local. The screen should read consistently with the rest of the UI code, so that palette changes apply here too.

Right now the screen reads the time until the next day from com.solreno.villagestanding.client.VillageStandingClient.ticksToNewDay, written out in full. The request is to use the short class name, which means making sure VillageStandingClient is imported in this file. I'll add the import if it's missing. The count label builds "have/amount" as min(have, amount) + "" + "/" + amount. The extra "" does nothing, because adding the int to "/" already produces a string. So I can drop it, and the text stays "64/64" for the capped case the comment mentions.

The standing reward draws "+N" in 0xFF9C8460 when done and 0xFF2F7A34 otherwise. The file already uses Ui.GOOD for the green count colour, and Ui probably has an INK_FAINT for muted text. I'll switch to Ui.INK_FAINT and Ui.GOOD. I need to check what those constants actually hold. If they aren't exactly these hex values, the reward text will shift colour slightly. That would probably be fine, since the point is to follow the palette, but it should be a deliberate choice. The local sw exists only to work out ex, so I'll fold font.width(standing) into the ex calculation directly. The emerald icon and count positions stay the same.

None of this should change behaviour apart from any palette difference. There is no logic worth a unit test here. A visual check of the board is enough: done and open rows, a row where the held amount is above the required amount, and the countdown clock.